Several identifiers in the house screens are misspelled: fristNum, the Listenner classes and fields, hosueStyleIntent. Callbacks also use opaque parameter names like arg0. Fix the spellings and names so the code reads correctly, without changing behaviour, and keep the tests compiling and passing.

Today HouseFragment exposes a public static field fristNum. AddHouseActivity sets it to the first added room number, onResume reads it, and the scroll listener clears it. HouseInfoActivity keeps private fields delHouseListenner and rentHouseListenner, whose classes have the same misspelling. Renaming these is a pure rename. I'll rename fristNum to firstNum, the Listenner types and fields to Listener, hosueStyleIntent to houseStyleIntent, and arg0/arg1 in the callbacks to response, error, dialog and which. I'm not adding an alias or deprecated copy: these are app-internal names with no outside callers.

The trap is the test class. It reads HouseFragment.fristNum directly, which the compiler will flag. It also reaches the private delete listener through ReflectionHelpers.getField(info, "delHouseListenner"), which is a string, so it would only fail at run time. Both references have to switch to the new names. The tests should still check that firstNum is 501 after adding rooms and that the renamed delete listener handles a 502 page with the server-error toast. I should also search the other files for any other string-based lookups of these names.